The dock's shortcut zone is out of step with the shared contracts that the folder grid, cell layout and workspace preview now use. Its edit-mode wobble calls child shake methods and a step table under names that the shared child-shake interface no longer has. Its drag callbacks are wired to the wrong controller events: the leave logic sits where per-move updates arrive, and the drop is not where the controller performs it. The notification-pulse flag is also out of date. The zone should build again and behave like the other containers: consistent shaking, correct drag enter/move/leave/drop/cancel handling, and pulses suppressed for items that hide notifications.

Today updateWobble runs every 60 ms while icons are animating. For each Animatable child it takes the index modulo Animatable.DURATION.length, swaps wobbleOffsetA and wobbleOffsetB whenever that lands on 0, stops icons that report isStopRequested, and otherwise calls wobble with the even or odd offset. The child interface now exposes a single step table, SLOT_TABLE, which has four {dx, dy} entries, and four methods: setSlot, stepSlot, reset and isPositioned. The folder grid and CellLayout2 have already moved from their own names (FRAMES, JIGGLE_STEPS, startShake, jiggle, nextFrame, resumeJiggle) to this shared set. The zone must do the same or it does not compile.

I keep the swapping scheme as it is and only retarget it. The slot becomes i % SLOT_TABLE.length. At-rest children get setSlot with the alternating offset. Children that report isPositioned get stepSlot, which matches the "resume instead of restart" behaviour of the other two containers. One thing is a real change in meaning rather than a rename: the old branch stopped icons that asked to stop, while the new branch advances icons that are already moving. The javadoc's closing sentence ("Icons that asked to stop are stopped instead") and the local name left will then describe the old behaviour. Both need a look so the comment stays honest.

The drag side is the larger part. The DropTarget documentation now spells out what the controller actually does. It calls onDragEnter on arrival and onDragExit on every move while the drag stays. It calls onDragOver when the drag leaves, and also at the drop when isDropEnabled2 allows it. It calls isHitBy to perform the drop and onDrop when the drag is cancelled. The zone's bodies sit under the opposite names, so I move each body to the callback that fires at the right moment rather than rewriting the logic. The leave logic that sets exitedDrag goes into onDragOver. The per-move logic goes into onDragExit. The old onDragEnd cleanup, which cancels dragOverAlarm and runs the leave hook for foreign sources, becomes onDrop. The boolean drop handler becomes isHitBy. WorkspacePreview and UserFolderGridView2 are reshuffled the same way, so the zone stays consistent with them. Inside the cleanup, the call for d.dragSource != this must now target onDragOver, which is the leave hook, so insertSuccess still does not leak into the next drag. I also update the javadoc there. The Log strings keep their old labels; I leave them, though they now read oddly. The interface already declares isHitBy, so I need to check that the zone has no separate isHitBy that would collide.

For notifications, the folder grid now reads info.hideNotification instead of pulseDisabled. In the zone, updateDisabled becomes hideNotification. In this file the flag gates the updateNotification call itself, not just the pulse. That ordering differs from the folder grid, and I keep it unchanged.

Other files need follow-up too. ShortcutInfo must carry hideNotification. Every Animatable implementation must provide the four methods. Any other DropTarget implementer and the DragController itself must agree on the remapped callbacks and isDropEnabled2. These probably all still need checking.

A test should pin several things down. Wobble slots cycle 0 to 3. The offsets swap at indexes 0, 4, 8, and so on. Positioned children get stepSlot, never setSlot. On the drag side, the test should drive the documented sequence: enter, repeated onDragExit moves, onDragOver on leave, isHitBy for the drop, and onDrop on cancel. It should assert that a foreign drag's cancel runs the leave path and clears insertSuccess, while a drag from the zone itself does not. It should also assert that items with hideNotification neither update nor pulse.